The viewmodel functions that wrap network calls in `withXFlow` declare their flows as emitting the bare payload, such as `Flow<Boolean>` or `Flow<IS>`. The declared type should match what callers actually receive and now handle as typed results. That lets the screens type-check their loading, success and error handling.

`checkHasMatchingMember`, `getDovecoteMatching` and `flowDovecote` each return whatever `withXFlow` produces, but their signatures promise `Flow<Boolean>`, `Flow<MatchingMineData>` and `Flow<IS>`. Callers elsewhere now work with a generic `XResult<T>`. `MatchDetailsMyScoreFragment` calls `ifSuccess` and `ifError` without explicit type arguments, and `MineMatchingOpPopWindow`'s `loading` callback takes `XResult<*>`. That probably only compiles if the flows are typed as `Flow<XResult<T>>`. So the declared types are the mismatch. The fix is to state the wrapped type honestly rather than unwrap inside the viewmodel, because callers need Loading and Error states as well as the value.

The bodies stay as they are. `getDovecoteMatching` still passes an empty string instead of `seasonId`. The same retyping is happening in the bill viewmodel, and collectors of these three flows need a check that they match on the result states. A test should collect each flow and confirm that it emits result wrappers that carry the payload on success and an error on failure.